The email step of the registration flow depends on an opaque helper, LazyStateHolder, imported from an oddly named package together with RegistrationProcessor. Its constructor takes a long positional list that ends in an unexplained byte value, so it is hard to tell what it does. I want the registration wiring and the step-to-step navigation to be readable and properly typed, so the flow can be maintained and tested.

Right now RegistrationViewModel builds its core from an initial state that takes `countries = countries`, and it passes the processor as `processor = RegistrationProcessor(...)`. Both come from imports whose package name is unclear. `openNextScreen` takes an untyped `MviCore` and returns `LazyStateHolder(Reducers::setEmail, email, result, core, steps, RegistrationRoute.EMAIL, 6.toByte())`. The meaning of that last byte is unclear, and the reducer is put together out of sight. I plan to have RegistrationProcessor live in the registration package itself, so both imports go. The named arguments then need to match what the state and the core expect, which means `availableCountries` and `builderFunc`. I will probably need to confirm those names against the constructors.

For `openNextScreen` I'd rather call `Reducers.setEmail(email, result)` directly and pass that reducer, along with the core, the steps, the EMAIL route and the validation result, into one small step-reducer helper. That is clearer than keeping a holder object with hidden positional semantics. It only works if `Reducers.setEmail` can be called that way to produce a reducer, which still needs a look. The core has to be typed as `MviCore<RegistrationState, *, *, RegistrationSideEffects>` so the helper can probably post a `Navigate` side effect that `RegistrationSteps.nextRoute` computes. A test should check that a valid email updates the state and navigates to PASSWORD with the right progress, that an invalid one shows the error and does not navigate, and that POSTCODE is skipped when the country is not the UK.